The callback helper's `showProgressDialog(context, title, message)` call takes both a title and a message. Its name hides that, so call sites are hard to read. The titled-dialog call should have a name that says it shows a title. Every caller across activities, fragments and dialogs should use that name.

Each network callback here calls `showProgressDialog` with a context and two string resources, such as `_loading` and `_please_wait`, before the call is enqueued. Some sites use the return value directly as the argument to `enqueue`. The name only says "progress". It does not tell a reader that the first resource becomes a title, and many call sites swap which string goes first. I want the method name to state that a title is shown, so I am renaming it to `showDialogWithTitle` on the shared callback base instead of adding comments at each site.

Because the rename touches a shared base class, every caller must move together. That covers the loading and unsubscribe calls here and many Java and Kotlin sites elsewhere, including anonymous subclasses. The signature and return value must stay the same so the chained `enqueue(...)` uses still compile. A compile-wide search for any leftover `showProgressDialog` is the main check. A test should confirm that the dialog still shows the first resource as the title and the second as the message.